The null-parameter guards at the top of the Compose functions in the Melta Via list, header and screen, and in the all-players drawer and its small lambdas, are written as Intrinsics.f with the parameter name first and the value second. That is hard to read and does not match the usual Kotlin intrinsic, which takes the value first and then the name. I want every one of these checks to read as the standard not-null parameter check, with the same parameter names, so the code is clearer and consistent across files.

Right now every public composable in this file opens with Intrinsics.f calls taking a string name and then the argument. PlayerItem checks meltaViaVariant, player and onPlayerClick. PlayersRow checks meltaViaVariant, players and onPlayerClick. The LazyRow content lambda checks its LazyListScope receiver under "$this$LazyRow". The single-letter name tells a reader nothing, and the argument order is the reverse of Kotlin's checkNotNullParameter, which takes the value and then the name. That mismatch is the whole problem: the same guard looks different from the well-known form.

I am switching each call to Intrinsics.checkNotNullParameter with the value first and the unchanged name string second. I considered adding a local helper or wrapper. I decided against it because the standard intrinsic is what readers already recognise. Dropping the checks entirely would lose the early failure on a null argument, so I keep them. The name strings must stay exactly as they are, including "$this$LazyRow" and the mismatched ones in other files, such as "categories" for result and "playerVariant" for playerCardStyle. Any error text that mentions the parameter should stay the same.

The same swap is needed in MeltaViaHeaderKt, MeltaViaScreenKt (including the preset check inside the load lambda), AllPlayersDrawerKt and the small lambda classes. Those include HeaderItemType, NoOpStringAction, GridItemSpanLambda, PlayerItemType and PlayerItems. I still need to confirm that checkNotNullParameter resolves on the Intrinsics class these files import. A test should pass null for a non-null parameter and check that the exception names the right parameter. It should also confirm that valid calls still compose as before.